In Russian roulette, a player who issues a challenge can accept their own challenge right after sending it, which starts a game the opponent never agreed to. Only the challenged player should be able to accept, and only when the challenge really names them. That way neither player is pulled into a bet they did not consent to.

Right now RuletaRusaAceptarPProcedure checks the caller's ruleta_rusa flag. Then it walks a copy of the world's player list and takes as the opponent whoever's display name equals the caller's ruleta_rusa_enemy. The challenger ends the first step with ruleta_rusa true and ruleta_rusa_enemy set to the target's name, so that state alone passes both checks. A challenger running accept therefore "finds" the target and starts the game. I'll also make the match two-way: the iterated entity's own ruleta_rusa_enemy must equal the caller's display name. A loose or stale name on one side then can't pair two players by accident. On its own that isn't enough, because after P2 both sides probably name each other. So RuletaRusaP2Procedure also has to clear the challenger's own ruleta_rusa and sync it, leaving only the challenged player able to accept.

A test should cover Alex challenging Dev. Alex tries to accept before and after P2 and no menu opens. Then Dev accepts and the GUIRuletaRusaMenu opens. The existing acceptance test that sets the challenger's flag to true should now set it to false, to match the new P2 state.